Map markers built from cached article images are scaled with a display helper that is being consolidated. The project now has one shared display-utilities class for dp-to-pixel conversion, status bar height and translucency checks. Marker scaling should use it and keep marker sizes density-correct.

In ArticleImage, when the image is already in the ImageLoader disk cache, I decode the file, scale it with Bitmap.createScaledBitmap to a width and height converted through DisplayUtils.toPixels, wrap it as a BitmapDescriptor, and store it in markerCache. The shared DisplayUtils now offers dpToPx(Context, int), which multiplies by display density and rounds. That is the conversion this call needs, so I switch both dimensions to dpToPx and update the nearby comment to name it. I am not adding a local helper, since the point is one conversion path for the whole project.

The caching branch and the filtering flag on createScaledBitmap stay the same. Other callers of toPixels probably need the same rename, and I still need to check them. A test should confirm that, at a known density, a cached image yields a marker scaled to the rounded dp-times-density size. It should also confirm that the marker ends up in markerCache.